On the grid screens, tapping a tile with no network connection does not behave the way users expect. A tap made while offline should open nothing and instead show the no-connection dialog. Once the connection is back, pressing that dialog's positive button should open the tile the user tapped: the web player for a category tile, the player for a video tile. Separately, if the user leaves a grid screen before its data fetch has started, that fetch should be skipped, not run against a screen that has already been torn down.

Today the grid fragments' item-click listeners start the next screen directly. The category grid in HomeGridActivity opens WebPlayerActivity with a categoryName extra, and the video grid opens PlaybackActivity with videoId, videoTitle and videoImage. That path needs to be checked for what happens with no active network. Either the tap launches a screen that cannot load, or the dialog's retry probably does not remember which tile was tapped. The fix is to check connectivity at click time and show the no-connection dialog. Its positive button should re-run the same click for the same item, not simply close the dialog or send the user back to the grid.

I will keep the retry tied to the original item rather than re-reading the fragment's current selection, so a retry on the third category opens "Scales" and not whatever has focus. The launch may end up posted to the main looper after the dialog is dismissed, so the test idles the main looper before it asks for the next started activity. The retry must also check connectivity again: if the user presses it while still offline, the dialog should come back and nothing should launch.

The grid appears to start its fetch after a delay. If the activity is paused, stopped and destroyed before that delay ends, the pending work must be cancelled or must see that the screen is gone. Otherwise it touches a destroyed fragment. The likely place for that is the lifecycle teardown, but it needs a look.

For tests, I will add a shared helper to the Screens base. It clears the shadow ConnectivityManager's active network, performs the click, restores the network, and returns the latest AlertDialog. Each grid test then checks that nothing started while offline, presses the positive button, and checks the right extras: "Scales" for the category grid, and PlaybackActivity with "v2" for the video grid. A lifecycle test builds HomeGridActivity, tears it down at once, and idles for two seconds to prove the skipped fetch does not crash.